When a result video cannot be played, the result screen is left with a broken player. The user sees nothing useful. What is wanted instead is that a video which fails is retried once. If it fails again, the screen falls back to showing the result's GIF backdrop so the user still sees their result. A test should pin down this behaviour.

On the result screen, the player is expected to reach a playing state for a good video, and the backdrop view bgVideo is what remains visible when it does not. Today I only test the happy path, where the video plays and the HD button is hidden. Nothing covers what happens when the media player reports an error. I probably need to make the screen's error handling retry the source once and then show bgVideo. I would rather not retry in a loop, because a video that is truly broken would keep reopening without end.

To test this, I'll use ShadowMediaPlayer.setMediaInfoProvider. Every source it is asked for gets a long MediaInfo with an error scheduled at offset 100 (MEDIA_ERROR_UNKNOWN). An AtomicInteger counts how often a source is opened. After the stored activity is launched and AppStart.run(5000) lets time pass, the test asserts exactly two opens, the first try plus one retry, and that bgVideo is VISIBLE. Counting opens is what shows the retry is bounded: a third open would mean the retry repeats. Other test classes set their own media info provider in setUp for looping videos. I still need to check whether this one leaks that provider into the other tests here.